The course group screen's pager adapter builds a full set of tab fragments as soon as it is constructed. That includes a comment fragment when comments are shown. The pager never displays these fragments, because each page gets a fresh instance when it is requested. The upfront fragments are wasted work, and the adapter carries a typed fragment array that is not needed. The adapter should decide its tab count, two or three depending on whether comments are shown, without creating any fragments ahead of time. Tab order and page contents should stay the same.

Right now CourseGroupViewPagerAdapter fills a `fragments` array in its initializer. The array holds CourseGroupDesImgFragment, GroupRecordFragment and, when showComment is true, CommentFragment.newInstance(courseId, isBuy, isLogin). Its only use is `getItemCount`, which returns its size. `createFragment` builds a new instance for each position. So the eager instances are created, never attached, and then dropped. Worse, they are typed as CommonFragmentVBVM with wildcard ViewBinding and CommonViewModel parameters, which is the only reason those imports are there.

The simplest fix is to keep showComment as a property and have `getItemCount` return 3 when comments are shown and 2 otherwise. I could keep a list and make createFragment index into it. But holding Fragment instances in a FragmentStateAdapter is the wrong pattern: the pager manages fragment lifecycles itself and expects a new instance from createFragment. The class-based doc comment about tab order moves onto createFragment, since that is where the order now lives. It should note that each call returns a new instance. The ViewBinding, CommonFragmentVBVM and CommonViewModel imports can go. The count must stay in step with the `when` branches in createFragment, so position 2 is only reachable when showComment is true. OrderPagerAdapter has the same pattern, and it should keep a list of statuses rather than fragment instances.

A test should check that the item count is 2 without comments and 3 with them. It should also check that each position yields the expected fragment type, with CommentFragment at position 2 only when comments are shown. Finally, constructing the adapter should not instantiate any fragment.